The main activity's view model still depends on a separate account manager, and it reads user and account state from the auth repository through two different fields. The splash screen sets account readiness only when the account manager's current state happens to be of a particular repository type, so the splash flow can finish without ever marking the account ready. Account and user state should come from one place, the auth repository, and readiness should be reliable.

Today MainActivityViewModel takes a Lazy<AccountManagerImpl> as an internal constructor parameter. Its only visible consumer is SplashWaitingStrategy, which, after the billing and remote-config wait completes, looks at accountManager's accountState.value and sets accountReady only if that value is an AccountRepository. That check reads a snapshot. If the state has not been published yet, or is some other type, accountReady is never set. Inside the view model, userState comes from AuthRepository.userState, and a separate collector listens to AuthRepository.accountState. So two sources describe roughly the same thing.

I'll make authStateFlow the single source. userState will point at it, and the existing distinctUntilChanged collector will subscribe to it instead of accountState. I'll remove the accountManager parameter and its import. Removing the parameter shifts every later constructor slot, so the Koin startModule needs one fewer inject(). Arguments are positional, so I have to check the count and order carefully. In the splash strategy I'll suspend on authStateFlow.first() and then always set accountReady, instead of type-checking a snapshot. The risk is that if authStateFlow never emits, the splash waits forever, and I still need to confirm whether it is a StateFlow. I also need to confirm nothing else reads accountManager or userState's old type. A test should check that accountReady becomes true once the auth flow emits, and that the splash finishes after that.